The change-phone test starts ChangeMobileActivity directly. It never checks that the account security screen's phone row, once the user confirms the "change the phone number?" prompt, actually leads there. If that row, its confirmation dialog or its route broke, the test would still pass. The test should reach the change-phone screen the way a user does: open account security, tap the phone row, confirm, and land on the change-phone screen. Then the rebinding flow continues as before.

Today phoneIsRebound logs in and then builds ChangeMobileActivity with Robolectric.buildActivity(...).setup(). It reads mobileLabel and goes through the two SMS-code steps. The class comment claims that account security's phone row opens this screen, but nothing checks that claim. The route, the bindInfoPanel wiring and the confirm dialog are all skipped. The sibling tests for password reset and log-off have the same gap, so I'm fixing all three in the same way.

Instead of building the target activity, I open SecureActivity the way settings opens it, through AccountApp.secureScreen(), which sets up this app's ARouter routes first. Then I click bindInfoPanel.getPanel2() and confirm the prompt with the existing AccountApp.tapInDialog(secure, R.id.positiveButton). Next I take whatever was launched with AccountApp.opened(secure). ARouter starts the activity from the main looper, so that helper has to wait until peekNextStartedActivity is non-null and then follow the start like the system would. If I asserted on the next started intent right after the tap, the test would race the looper. It also wouldn't give me a live activity to keep driving.

The test should assert that the opened activity's class is exactly ChangeMobileActivity, so a wrong route fails loudly instead of failing later on a missing view. After that, everything from mobileLabel showing "13800007777" onward stays the same. The unused Robolectric import goes, SecureActivity gets imported, and the class comment now says the row opens the screen once confirmed.